In the flyer editor, when the layer panel is open and the user presses undo or redo, the panel's rows do not follow. They still show the old hidden and locked state of each layer until the panel is closed and opened again. Also, right after an undo or redo, a layer that was simply drawn again counts as selected, so tapping a colour swatch quietly recolours it and pushes a new step. The panel should always match the layers on screen, and undo or redo should leave no layer chosen.

Today showLayers flips the panel's visibility and rebuilds stickerList only on the path where the panel becomes visible. When it hides the panel, it returns early. Nothing else rebuilds the rows. Undo, redo and loads redraw the layers through imageStickerView2 and through per-layer addSticker calls. Each of those posts a task that sorts stickers by id, but the rows are never refreshed, so a hidden checkbox keeps its old state. My plan is to move the row-building part into a private fillLayerRows method. It returns unless layerListView is visible. I'll call it from showLayers after the toggle, and from inside both posted sort tasks, so the rows are built after the order is final. The posted timing matters: the comment says layers not yet placed are added by earlier posted tasks, so refreshing before the sort would list a partial, unsorted set.

The selection problem sits in onStickerAdded. Every re-added sticker goes through it and probably becomes layer.currentSticker, which is why a swatch tap after undo recolours something. When sticker.id is at or below restoredId, the sticker is being redrawn and was not picked by the user, so I'll clear currentSticker before calling record. Stickers the user adds fresh have higher ids and keep their selection.

Tests should cover two things. After undo, tapping a swatch should change no colours and leave redoStack at its size. The hidden checkbox in the open panel's rows should track both undo and redo for the round shape and for the top text. The waits should poll the checkbox state rather than sleep.